The category selection screen for category stocktaking (CtgSelectActivity) refers to names that probably no longer match what the rest of the project provides. It imports a ViewIds class for its view ids, and it reads the child lists of each category from CategoryCache.subcategoryMap, while the cache's map is probably spelled subCategoryMap. The screen needs to build and to keep working as before: selecting a category must still tick it and its sub-categories in the tree, so that new category stocktaking plans can be started from it.

Today the activity loads the category options, builds the tree with CategoryCache.buildCategoryTree, and on selection walks down from a chosen category. For each child list it looks up CategoryCache.subcategoryMap by categoryUid, sets each tree node's status to 1 or 0, and stops after three levels. collectSubcategories uses the same map but with no depth limit. The file also imports ViewIds from the package root, and it already imports the module's R class. My guess is that the activity stopped compiling because neither the ViewIds import nor subcategoryMap resolves. I still need to check CategoryCache to confirm the exact property name before I touch anything.

For view ids, the code suggests two fixes. I could replace every ViewIds reference in the body with R, or I could import R under the alias ViewIds. The alias keeps the body of the activity as it is, so ViewIds.id.something resolves to the same R ids without my editing each use. Kotlin allows an aliased import of a class that is also imported plainly, so both names point to one class. For the cache, I rename the four lookups, three in the selection walk and one in collectSubcategories, and I also fix the comment in the setup code that names the map, so it does not point readers at a name that no longer exists.

The behaviour should stay the same. The comment's example still applies: A with children B and C, and B with child D, yields checkedCategories A, B, D, C, all with status 1. The selection walk still ignores children below the third level, and collectSubcategories still recurses fully. Any other caller that spells the map the old way also needs a look. The summary and confirm screens that read CategoryCache (checkPlan, categoryProductCounts) rely on the same cache, so its shape should not change here.

Tests should pin down three things. The module compiles with this activity. Selecting a category with nested children produces checkedCategories in the A, B, D, C order with matching node statuses. collectSubcategories returns descendants deeper than three levels while the tree walk does not visit them.